When I pick a chord for a beat of an audio song I recorded, using the chord view's picker, the choice is not kept with the song's analysed chord data. Finishing the picker then reads back stored data that lacks the edit. The picked chord should be stored with the song's analysed data so the edit sticks.

Today saveChordJson parses the wrapper JSON into an AnalyzedChordDataWrapper and calls setChordData on currentJaldeTo for the first selected beat. It then clears selectedBeats and refreshes the selection. That only changes the in-memory jaldeTo object. The updated chord is never handed back to the song's store. The picker's done step reads the stored analysed data back, so it sees the old chord and the edit is lost. The fix is to push the edited jaldeTo into songSetupWrapper.scoreCreateManager with updateJaldeTo right after setting the chord. I pass false as the second argument. I still need to check what that flag controls and whether false is right here.

The early returns when there is no jaldeTo or no selected beat stay as they are, so nothing gets stored in those cases. A Robolectric test should record a short WAV (eight beats, "no chord" each), open the song screen, pick a chord for one beat, and assert that the stored analysed data holds that chord.